The server GUI class carries leftover plumbing that makes it harder to read than it needs to be. A static field caches the java.awt.Window class, and a helper turns ClassNotFoundException into NoClassDefFoundError. Both exist only to look up a class the compiler already knows. The two file-loading handlers name a local holding file text "context" when it is the file's content. The list-removal code also adds needless String casts. I want this tidied up with no change in behaviour, so later readers are not misled.

In main, the code that builds the optional window closer passes a constructor parameter-type array. That array is filled from a lazily set static field, class$java$awt$Window, which on first use is set by calling classForName("java.awt.Window"). classForName is a small static helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is a lot of machinery to obtain a class literal. java.awt.Window.class gives the same Class object, is resolved by the compiler, and can never throw at that point. The whole block already sits inside a try that ignores failures from loading com.ibm.uvm.abt.edit.WindowCloser, so the helper gives no extra safety either.

I could keep the helper and simply drop the cache. That still leaves a runtime string lookup for a type the compiler can check, though, so the class literal is the better choice. Once it is in place, both the field and classForName have no callers in this class. Both have default (package) access, so before deleting them I need to check the package for other uses. InterfaceLauncher has its own copy of the same pattern under the name loadClass, and it gets the same treatment: its field and helper go, and it also uses java.awt.Window.class. While I'm there I'll rename its aServer_JFrame local to aServerGUI, since it holds a ServerGUI, not a plain JFrame.

In dTDIcon_ActionEvents and xMLIcon_ActionEvents, the local named context holds the text returned by Misc.file2String. It is not a context of any kind, so I'll rename it to content. Nothing outside each method sees it, so the rename stays inside those methods. The flow stays the same. A cancelled or closed chooser still skips the add and still reaches invalidate(). The XML path still reads the file twice, once as raw text and once through DomUtil.readDocument.

In the remove handlers, xmlList.removeElement and dtdList.removeElement receive (String) selection. removeElement takes an Object and matches by equality, so the cast adds nothing there and I'll drop it. The cast on the later server.removeXML and server.removeDTD calls still matters, because those calls probably take a String, so it stays. The order of removal is unchanged: the list entry still goes before the server call.

None of this should change behaviour, so a test only needs to confirm that. When WindowCloser is missing, main and InterfaceLauncher.run should still show the frame without error. Loading a DTD file should still reach the server with the same text and the bare file name, and loading an XML file should still reach the server with the same text. Removing a selected entry should still drop the first equal list element and notify the server. A compile of the package will show whether anything else still refers to the deleted field or helper.